When the material-note dialog is opened for one specific post, saving can update the wrong post. The save step re-selects a post from the session materials and uses the last one owned by the current user. It should instead keep editing the post the dialog was opened for.

Right now apiUpdate looks at detailSessionViewModel.materials and, whenever the list is not empty, walks it with onEach. Every material whose userId matches the current profile id overwrites post, so the last match wins. That happens even when the dialog was opened with an EXTRA_POST_ID argument. If the user owns several materials in the session, an edit meant for one post can be saved against a different one. The re-selection only makes sense when no post id was given.

The smallest fix is to keep the fallback but gate it on the argument. I read EXTRA_POST_ID with getInt and treat a missing bundle, or a value of 0, as "no id passed". When an id is present, post stays as setupData chose it. I'm assuming setupData resolves that id, which still needs a check. I'll also update the comment to say the re-pick happens only without a post id. Tests should cover two cases. With a nonzero id and several owned materials, the chosen post must not change. Without an id, the last owned material must still win.